The home screen's content request passes its page number and fixed page size as plain supplied optional values. Those don't work with the abstract optional type or the adapters' present-value checks. The home feed should send both arguments as properly supplied values so paging loads.

In HomeViewModel, the page and the fixed page size of 3 are each wrapped with new PresentValue before going into GetHomeContentQuery. PresentValue is meant to be abstract, and the adapters check and cast supplied values to the concrete subclass B3.y_2. So these arguments either fail to build or would probably not count as supplied at all. The fix is to build both as B3.y_2, which extends PresentValue and only adds a constructor. Because it is a subclass, the locals can keep their PresentValue type and the query's constructor stays the same. I could loosen the adapters' casts instead, but every other supplied value is moving to y_2 as well. That includes Optional.present, presentIfNotNull and PresentAdapter.fromJson, which keeps the rule uniform.

Other call sites need the same treatment: the store loaders, orders, cart, favorites, checkout, the contact form and a test. Anything that still calls new PresentValue directly needs a search. A test should check that the home query sends both page and size (3) as supplied values. It should also check that the request still carries the NO_AUTHORIZATION_HEADER header.